Choosing a new ADRS reorder threshold for detergent tablets in the threshold picker does not save that threshold. It goes through a call meant for fetching items by count. The picked value should be persisted as the reorder threshold so that automatic reordering uses it.

The picker's callback takes the chosen integer and calls rest.fetchItemsByCount(detergentTabletsSettingsUid, threshold). Its name says it reads items, not that it writes a setting, so the user's choice is probably never stored as the ADRS threshold. The success handler then runs the session-removal logic. That logic checks removeSessionIfNeeded and amazonDashSettings, with state ACTIVE and order state POSSIBLE, as if the threshold had been saved. So the client can act on a value the backend never received.

I'll route the callback through a dedicated setAdrsThreshold(uid, threshold) on the rest layer and keep the existing .done handler and its session-removal condition unchanged. The rest interface and its implementation need that method, likely with a matching endpoint. Other callers of fetchItemsByCount still need a look to confirm they really mean a fetch. A test should check that picking a value sends that exact threshold for the settings uid, and that the session-removal path still runs only when its condition holds.